The grab-release code in RedRushManager, and the Talletor checks in the listener and command classes, still use local names that don't match what they hold. The plugin instance is stored as `vp`, and the Talletor flag is called `isVilt`. Both read as leftovers from an older naming, and they make the flight-restoration checks harder to follow. Rename these locals so the names say what they hold: the Talletor plugin instance and whether a player is a Talletor. This is readability only. Grab, release and flight behaviour must stay exactly as it is now.

In RedRushManager the release path fetches `TalletorPlugin.getInstance()` into a local called `vp`. It then builds `isFlyer` for the grabber from `isTalletor`, `isHighClass` and `isGrandRegent`, and `victimFlyer` for the victim from those three plus `isImmortal`. Whichever check comes out true, the matching player gets `setAllowFlight(true)`. Inside the grab task, when the grabber goes offline, a second local `vp` is used in the same way to restore flight for an online victim before the task cancels. The name `vp` tells a reader nothing about what it holds.

The fix is a plain rename of both locals to `talletorPlugin`. I considered reusing the existing `plugin` reference that the task already calls `getServer()` on. I am not confident that reference is the same object or type as the `TalletorPlugin` singleton, so I'll keep calling `getInstance()` and change only the name. Doing more would risk changing which object the flight checks run against. The two locals sit in separate scopes, one in the release method and one inside the runnable, so giving both the same new name doesn't clash. Each usage has to be updated, including the multi-line boolean chains and the `instanceof Player tp` pattern condition. The grabber check stays without the immortal test and the victim checks keep it. That asymmetry is existing behaviour, and a rename is not the place to touch it.

Other files need the same kind of cleanup. TalletorListener's arm-swing handler stores `plugin.isTalletor(...)` in `isVilt`, and the early-return guard uses it alongside `isHighClass`, `isGrandRegent` and `isImmortal`. TalletorCommand's check subcommand stores the same call in `isVilt` and uses it to choose between the "is a Talletor" and "is NOT a Talletor" messages. Both become `isTalletor`. It's worth a quick search for any other `vp` or `isVilt` locals so the naming ends up consistent.

Since nothing but names changes, a test should pin down that behaviour is unchanged. Releasing a grab still restores allow-flight for a flying-class grabber. The victim still gets it back when they hold any of the four roles. A grabber going offline still frees the victim and restores their flight. The command still reports Talletor status correctly. A successful compile is the main check that no stale reference remains.